When a group's member list is refreshed, my own entry (the one keyed by my configured nickname) is not flagged for update when its alias changes. It is flagged only when the alias stays the same, which is backwards. I want my own entry refreshed whenever its status or its alias differs from what the app currently holds, so the displayed alias stays accurate.

In ChatGroupList, while matching incoming nicks against existing items by name, isMyNickUpdateTarget is true when the nick's name equals Config.nickName and either AppState.pageIndex differs from the nick's status or AppState.sessionText equals the nick's content. The comment beside it also says "equals". The alias half is inverted: a changed alias never marks the entry, and an unchanged alias always does, which causes pointless updates on every refresh. The status half already uses "differs", so the alias test should match it.

The fix is to negate the StringUtil.equals call on the alias and correct the comment to read "differs". It should not be restructured, because isRemoveUserObject and the changeList handling stay as they are. StringUtil.equals probably handles null arguments, but that still needs a look to be sure a null sessionText or content behaves sensibly. A test should check three cases for my own nick. A changed alias with the same status is flagged. The same alias and same status is not flagged. A changed status is flagged.